When the timestamp overlay is turned on or off from the floating tools panel, the timestamp switch in the app's settings tab stays where it was. It should follow the panel at once, so the on-screen setting always matches whether the timestamp is on.

Today the timestamp toggle in FloatingToolsView, and the matching paths in FloatingToolsWindow, do three things. They flip "openTimeMark" through LanguageUtils, send the show or close action to FloatingService, and post a TimeMarkToggleEvent on EventBus. The settings switch still ends up stale. The likely cause is that nothing on the settings side subscribes to that event, or not to a type it can act on. Polling the preference when the tab resumes would miss changes made while the tab is already visible. So I would rather keep the EventBus broadcast and post an event type the settings screen actually listens for, TimeMarkSwitchEvent, carrying the new state.

Every poster has to switch over together: the show and close branches here, plus the grant and close paths in FloatingToolsWindow. The subscriber in the settings screen still needs checking. It must update switch_time_mark on the main thread and must not call back into the toggle logic, or it will loop. A test should open MainActivity with the switch unchecked, click time_stamp_row in the tools panel, and assert that the switch becomes checked.